The coach info screen misbehaves after it is refreshed. Reloading the certificate images clears the old list while the grid still holds on to it. Each reload also stacks another tap handler on the grid, so one tap opens the image viewer more than once. When the goods list request fails, the user gets no message at all. Replies that arrive after the screen starts closing are still handled. The screen should refresh cleanly, react to a tap only once, and say why the goods list could not load.

Today the refresh path clears mThumbViewInfoList and calls getCoachInfo, but it never tells the RecyclerView's adapter that its data is gone. Until the new data arrives, the grid can still be bound to rows that no longer exist. When the data comes back, the binding code builds a new adapter, calls setAdapter, and always calls addOnItemTouchListener. Touch listeners sit on the RecyclerView, not on the adapter, so every refresh adds another OnItemClickListener, and a single tap runs assembleDataList and the preview once per listener. My fix is to call notifyDataSetChanged right after the clear, when an adapter exists. Before setAdapter I also check whether this is the first bind, meaning getAdapter is null, and add the listener only then. The listener takes the adapter and position as arguments, so I expect one listener to keep working across new adapters. It is worth confirming it does not capture the first adapter's data. Making the adapter and listener fields would also work, but it is a bigger change.

In the handler, the goods list branch only handles success, so I add an else that reads the server message with jsonUtils.readMsg and shows it through ToastUtil. I also skip all messages once activity.isFinishing() is true, so no popup or toast is shown on a closing window. A test should refresh several times and check that one tap opens exactly one preview. A failed goods list reply should show a toast.